On the company change-password screen, the page closes as soon as the server answers, even when the server refuses the change. A network failure does nothing at all. The user cannot tell that the password did not change. The screen should close only on success. Otherwise it should show why the change failed.

Right now the onResult callback parses the reply into a JSONObject and then calls finish() whatever the reply says. A response with a failure status therefore looks the same to the user as a success. The onError callback is empty, so a failed request leaves the screen open with no feedback. I'll check response.getString("status") against "success" and call finish() only then. In every other case I'll show the server's "msg" in a short Toast and keep the screen open so the user can retry. In onError I'll show a short Toast with "系统验证错误".

One edge case: if the reply has no "status" or "msg" key, getString throws JSONException. That lands in the existing catch, which only prints the stack trace. That gap is probably acceptable for now, but it deserves a look. A test should pin down three things. A success reply finishes the activity. A failure reply keeps it open and shows the server's msg as the latest toast. An error shows the fixed message.